Events in the app still go through the in-house com.ixtelin.util.EventBus. We want every screen, fragment and view to use greenrobot's EventBus, registering and posting through its default instance. Publishers and subscribers then share one bus, and the custom wrapper can eventually be retired.

Right now NearbyRecyclerFragment imports com.ixtelin.util.EventBus. It registers itself through EventBus.getInstance() in onCreate. In onDestroy it unregisters, right after ApiClient.getInstance().cancelByCallback(this). Many other classes use the same singleton, among them WindowTopActivity, UpHeadActivity, IdentityAuthActivity, GiftSendFragment and NearbyTabFragment. A subscriber on one bus never sees an event posted to the other, so the move has to happen in every class together. If only some of them move, events are silently lost.

The swap itself is mechanical. I change the import to de.greenrobot.event.EventBus and replace getInstance() with getDefault(), keeping register, unregister and post where they are now. greenrobot finds handlers by method name and parameter type, probably onEvent*(EventType). So this fragment's handler methods still need a look to confirm they follow that naming and are public. Otherwise register may throw, or events won't be delivered. A test should register the fragment, post one of the holder events it listens for, and check that its handler runs. It should also check that nothing is delivered after onDestroy.